The doors screen no longer builds against the reorganised shared helpers. The notifications helper now lives under the `app` package, and its receiver register and unregister calls have dropped the old "2" suffix. The preferences wrapper's string writer has been renamed, and the dp-to-pixel conversion now comes from the Kotlin context extensions. The screen should compile against these APIs and behave exactly as before: the lock slider is placed and raised the same way, slider lock and unlock events are received only while it is open, and the first lock is still remembered.

Today `DoorsFragment` imports `AppNotifications` from the bare `notification` package. While the lock slider is open, it listens for "unlockDoor" and "lockDoor" through `registerReceiver2`, and it releases both listeners with `unregisterReceiver2` in the path that runs after the slider closes. It stores the first lock as "siteId:tid:name" under "first-lock-in-list" with `prefs.putString`. It computes the slider height, the 15 dp nudge and the list's resting offset with `UiUtils.dpToPx`. All of these point at the old shapes of the shared helpers. The companion screens, `ElevatorNotificationsActivity`, `PushNotificationsActivity` and `AllocationActivity`, are moving to `app.notification.AppNotifications` and the unsuffixed `registerReceiver` and `unregisterReceiver` at the same time. This fragment has to follow, or it stops compiling.

I'll make a like-for-like rename here, not a rewrite. The import becomes `app.notification.AppNotifications`. The receiver calls lose their suffix and keep the same event names and the same receiver fields, so each register is still paired with its unregister. The preference write becomes `setString` with the key and the value format unchanged. For the pixel conversions I'll call the Kotlin extension through its file class, `ContextExtensionsKt.dpToPxInt(context, ...)`, because this is Java and cannot use extension syntax. I'm picking the Int-returning variant on purpose. `sliderHeight` is an `int`, and it is subtracted from `Rect` fields that are ints too, so a float result would force casts into the arithmetic that moves `windowRect` up. For `recyclerView.animate().y(...)` the int simply widens to float, as it did before.

The `ui.UiUtils` import stays, since the fragment probably still uses other members of it. I'll check that no remaining `dpToPx` call sites are missed. I'll also check whether `dpToPxInt` rounds the same way the old `dpToPx` did. If it truncates where the old helper rounded, or the reverse, the slider and list offsets could shift by a pixel on some densities. That is small, but it is worth confirming.

The receiver lifetime is the part that matters most. The comments say unlock and lock requests arrive only while the slider is open, and that `onActivityResult` unregisters both. After the rename, registration still happens before `startActivityForResult`, and both receivers are still released in the close path alongside resetting `awaitingUnlock` and `pendingLock`. The renamed unregister needs to tolerate being called for a receiver that is already gone, as the old one presumably did. That still needs a look in the helper itself.

A test should pin three things. Saving a lock with site 12, tid 345 and name "Main" should still store "12:345:Main" under "first-lock-in-list". An "unlockDoor" or "lockDoor" event should reach the fragment only between opening and closing the slider. After the slider closes, the list should be animated back to the 15 dp offset. Other callers of the old notification package and the suffixed methods elsewhere in the project also have to be moved, or the build will still fail.